The rounded-corner Glide transformation refers to Glide through unclear package paths and single-letter type names instead of the library's public API. That makes the class hard to read and probably fragile against the Glide dependency the project builds with. It should be written against Glide's documented bitmap transformation base class and bitmap pool type, with the rounding behaviour left as it is.

Right now GlideRoundCornerTransform extends a class named g from com.bumptech.glide.r.r.c. Its transform and roundCrop methods take a pool typed as e_2 from com.bumptech.glide.r.p.z. These names are unclear. Nothing in them tells a reader that this is Glide's bitmap transformation base and its bitmap pool, and they probably do not resolve against the Glide artifact the app uses. I will import BitmapTransformation from load.resource.bitmap and BitmapPool from load.engine.bitmap_recycle, extend BitmapTransformation, and change the pool parameter of both transform and roundCrop to BitmapPool. The public contract of the override stays the same: it takes the pool, the source bitmap, and the output width and height, and passes the source to roundCrop without cropping first.

I am only swapping types here and leaving the bodies alone. The call pool.a(...) inside roundCrop, and any other short method names in the class, still need a check against the real BitmapPool and BitmapTransformation API, for example the pool's get method and updateDiskCacheKey with MessageDigest. A quick test should confirm the class compiles against the Glide dependency. It should also confirm that applying the transform to a bitmap returns one of the same size with transparent corners, and that a null source returns null.